The binding classes expose their main view model through setters with differing names, such as setVm, setQuoteViewModel and setEntry. This makes them awkward to use uniformly. For TodayFundTrendLayoutBinding, the setter should follow the common setViewModel name that the other bindings are moving to, with behaviour unchanged.

Right now TodayFundTrendLayoutBinding's setVariable sends variable id 52 to setVm, which casts to TodayFundTrendLayoutVM. It stores the value in viewModel and sets dirty bit 0x40. The setter carries @Override, so its name has to match whatever the base class FundTrendBinding declares. Renaming it here only works if that abstract declaration is renamed to setViewModel too. I still need to check that and update it. Sibling bindings like HistoryFundJlBinding, GridThemeBinding and KAnalysisItemBinding are being renamed the same way. I'll rename rather than add an alias so the bindings share one setter name.

The body stays as it is: same field, same dirty flag, same id 52 check, and setVariable still returns false for other ids. Anything that calls setVm on this binding has to move to setViewModel, and I should search for those callers. A test should confirm that setVariable(52, vm) still assigns the view model and returns true, and that other ids return false.